The calendar code has no shared way to record a user action in the app's analytics, so each screen would have to reach into the analytics layer itself. Callers want one helper for logging a named action, plus an empty parameter map to attach details to.

CalendarUtils today holds static helpers such as hasContactsPermission, and none of them touch analytics. AdAnalytics is the app's analytics entry point. The call I plan to make passes it only an event name, so I route through that single-argument logEvent. Putting the helper in CalendarUtils keeps calendar callers from importing the analytics package directly. It also means any later change to how events are reported happens in one place.

I also give callers a helper that returns a fresh, empty HashMap for parameters. That way call sites can already build and pass details, and I will make it a new map on every call. The params argument does not reach AdAnalytics in this version, though. Whether AdAnalytics can take parameters still needs a look, and until it does, details attached by callers are not recorded. The map is also a raw HashMap type, so typing it as String to String is worth considering.

A test should check three things:
- logEvent hands exactly the given name to AdAnalytics.
- Passing null or empty params does not throw.
- Each call to the parameter helper returns a distinct, empty map.